When a command sent over an NFC ISO 15693 channel fails, for example because NFC is turned off or the tag is gone, a coroutine caller of sendCommand stays suspended forever. A failed send should resume the caller with a result it can recognise as a failed command. The NFC scan module also needs to compile cleanly against the logger, the NfcV API, the availability utility and the peripheral's channel factory.

Right now sendCommand resumes only from onResponse. The helper's own comment says its callback has no error path, and the channel reports a failed send only to its channel callbacks. So an unanswered request leaves the caller suspended. I'll register a temporary ChannelCallback for the length of the send. Its first onError resumes the caller with an empty ByteArray, and a flag stops a later error from resuming it twice. That later error can come from the disconnect that follows a failed send. Once send returns, I remove the callback. That holds only if send runs to completion on the calling thread, which I'm relying on because transceive blocks. Tests should check three things: a response comes back unchanged, an error gives an empty array exactly once even if two errors arrive, and no callback is left registered after send returns.

To get there, the module has to build. NfcV[tag] uses indexing syntax on a Java static factory, so I'll call NfcV.get(tag) directly. The Logger.log calls use named arguments, but the names differ between call sites: here it is type=, in NfcScanner it is tag=. Those names probably don't match the real signature, so positional arguments are the simpler fix. In NfcScanner, isNfcSupported and batteryLevel become function calls, and NfcPeripheral's argument names need a look. The factory and NfcPeripheral.createChannel should return NfcIso15693Channel, so callers can use the extension without a cast.